MainActivity refers to its container view and its four tab icons by raw integer resource IDs and not by R constants. If the resources are ever regenerated or reordered, those numbers point at the wrong views or drawables. The references should go through R so they stay correct.

Right now MainActivity binds `container` with `@ViewById(2131558548)` and fills `tabIcons` with four bare numbers, such as 2130837606. `viewPager` and `tabTitles` already use `R.id.view_pager` and `R.array.tab_title`. These literals only work while the generated R values happen to match. Any change to layouts or drawables, or a new resource, can shift them. The result would be a silent mis-binding or a wrong icon, not a build error. I'll change them to `R.id.container` and to the selector drawables for the four tabs: zhixundongtai, xinxichaxun, yewubanli and setting, kept in that same order.

Order matters here. The comment says tab index and pager item are treated as the same number, so each icon has to stay at its current position. The same literal-to-R cleanup is going into the other fragments as well. Some of those files need an `import com.zensaro.gongjijin.R`. MainActivity already uses R, so it probably needs no new import. A check should confirm that the tabs render their expected icons in order and that the container binds to a non-null view.